The Qm splash preloader has fallen out of step with the shared splash preloader base class and no longer builds against it. It still overrides a type method under an old name and refers to the loading flag, loaded flag, loader callback, current slot and "mark loaded" step under names the base class no longer uses. The Baye and Beizi preloaders and the new YLH one already use the base class's current names. Qm should build and behave exactly as before, so it can keep serving splash ads next to the other networks.

Right now QmSplashPreLoader overrides getType() to return PreLoaderType.Qm. It sets loadingFlag when a load starts and reports failures through loader?.callLoadFail: 9999 for a null ad and -9527 when building or sending the request throws. On success it stores the ad, calls setLoadedState(), and logs loadedFlag. It sets the expiry and calls handleLoadSuccess() only when currentSlot equals the slot the load was started for. The show, click, skip and time-over callbacks forward to loader and report currentSlot to listenerRef. It already calls getEcpm() and handleLoadSuccess() under those names.

The problem is that the base class has moved to a different vocabulary. The type is now a getPreLoaderType() function. The state lives in isLoading and isAdLoaded. The outer loader callback is mLoader, the active slot is mSlotId, and the step that finishes a load and records its state is loadComplete(). The Baye and Beizi preloaders are being moved onto these names, and YLHSplashPreLoader is written against them from the start. That leaves Qm as the one subclass still using the old names, so it probably fails to compile.

I could add compatibility members to the base class that map the old names onto the new ones. That would make Qm build without touching it. It would also leave two names for each piece of state, and the other preloaders have already been moved off the old ones. Renaming the uses in Qm is the smaller change and keeps one vocabulary across all subclasses. The rename has to stay mechanical: each old name maps to one new one, and no control flow moves.

The edge cases are there to keep the existing behaviour. The isLoading.compareAndSet(false, true) call keeps its meaning: a flag that is already set stays set and the load still goes ahead. loadComplete() must sit where setLoadedState() was, before the slot check. That way a result for a stale slot is still stored and still counts as loaded, which the comment relies on so that getEcpm reflects it. Only the current-slot branch sets the expiry and calls handleLoadSuccess(). The failure codes and their messages stay as they are. The event callbacks keep the same order of loader call followed by listener call, with mSlotId as the reported slot and "Qm" as the network name. listenerRef is still cleared after skip and time-over. I should check that loadComplete() really sets isAdLoaded the way setLoadedState() used to set the loaded flag. If it only clears isLoading, the log line and getEcpm would behave differently.

Other files need the same treatment. Parts of Qm I am not editing here, such as getEcpm, isValid and destroyAd, probably still need checking for old names like loadedFlag or failedFlag. I also need to confirm that failedFlag, isAdNotExpired, setExpireTimestamp and listenerRef still exist in the base class under those names. Any code that called getType() on a preloader from outside would need to move to getPreLoaderType().

A test should pin down the following. getPreLoaderType() returns Qm. A non-null ad for the current slot sets the expiry and calls handleLoadSuccess(). A non-null ad for a stale slot is stored and marked loaded, but success is not reported. A null ad reports 9999 to mLoader. A thrown exception during the request reports -9527. The show, click, skip and time-over events reach both mLoader and the listener with mSlotId.